The goods order detail screen shows stale content when its data is bound again, for example after an order's state changes. Goods rows pile up as duplicates. A message row that was hidden earlier stays hidden even when the order now has a message. Action buttons hidden for one state stay hidden, or show the wrong mix, for the next state. The detail screen should always match the current order. Separately, the request code passed up in result handling is wrong and should be corrected.

The method that binds mData to the views is written as if it only ever runs once. It hides message_LinearLayout when getUserMessage() is null or blank but never makes it visible again. It appends a row per GoodsOrderDeatil into mGoodsInfo without clearing it first. The state branches set orderBtn1, orderBtn2 and orderBtn3 visibility from whatever each branch leaves behind. Once the data is refreshed, leftovers from the earlier pass show through. Rather than adding an extra visibility call to every state branch, I reset the button visibilities to one baseline just before the state checks: orderBtn1 and orderBtn2 visible, orderBtn3 gone. Each branch then only overrides what it changes. I still need to confirm the branches, including the fallback that hides everything, don't depend on an earlier value. I give the message row an explicit visible branch, and I call removeAllViews on mGoodsInfo before iterating. The goodsMoney and goodsCount totals already start at zero on each pass.

In onActivityResult the super call passes resultCode twice. It should pass requestCode as the first argument. A test should bind an order in state 6, then rebind the same screen in state 1, and check the buttons, the number of goods rows and the message row's visibility after each bind.